The invitation test for the send-invite screen carries its own private helper for dragging the time picker's wheel one row and confirming, plus a recursive finder for the WheelView inside the dialog. A new order-detail test is coming, and other screens with the same picker will need the same gesture, so keeping it locked inside one test class means copying it. The test also prints the whole screen text to the console on every run, which is leftover debugging noise. I want the wheel gesture available to all order tests through the shared test helpers, and quiet output.

Today SendInviteActivityTest defines two private static methods. pickNextAndConfirm takes a confirm label, finds the WheelView in the latest dialog's decor view and converts 40dp to a row height. It then feeds the wheel a down event at y 300, moves by half a row and then a full row, and ends with an up event, before tapping the label through Orders.tap. The other method, wheel, walks the view tree to find the WheelView. The invitation test calls this once with "确定" for the service time field. Right before committing, it also prints TestServer.screenText(invite).

The problem is where these live, not what they do. Orders is already the package-private collection of shared test steps: logging in, opening activities, tapping text, confirming prompts. A wheel drag is the same kind of step. Leaving it in one test class means the next test that opens a picker either copies it or reaches into another test class, and the second option is worse.

I am moving both methods into Orders unchanged, apart from the parameter. The only caller passes "确定", so the shared version hardcodes that label and calls tap(dialog, "确定") inside Orders. I keep wheel private to Orders, since callers only need the combined gesture. Orders then needs TypedValue, MotionEvent and WheelView imports, and the test file loses Dialog, TypedValue, MotionEvent, View, ViewGroup and WheelView. I also drop AppConfig and ShadowToast from the test file; whether anything else there used them still needs a check before deleting the imports. The println goes too. It only aids debugging, and screenText remains available if a failing assertion needs it.

In the same pass, Orders.call gains a sibling, reply. It returns the raw {code, message, data} without asserting code 0, so the new OrderDetailActivityTest can check that a deleted order reports "订单不存在". Call keeps its old contract and now delegates to reply. One difference follows: an HTML reply now comes back from reply as a synthetic code "0" object. Call's assertion still passes on that, and call still returns an empty object, as before.

The gesture's edge cases stay as they were. The drag relies on the wheel snapping to the next row after moving one and a half rows from the down point. If no WheelView is found, the row calculation hits a null pointer, which is acceptable in a test. The existing invitation test is the check: it still has to pick a time, send the card, and open the order from it with the shared helper in place. Because it passes through the same code path, it confirms the move did not change behaviour.